Several betting screens, including the cycle jodi screen, each keep their own countdown-timer fields and cancel them by hand in onDestroy. Any screen that forgets to cancel a timer keeps ticking against destroyed views. Countdown cleanup should happen in one shared place, so every screen that shows open/close timers stops them reliably when it is destroyed.

Today CycleJodiActivity holds a private openCountDownTimer. It assigns that field from a CountDownTimer it starts only when diff is greater than zero, and it cancels the timer in onDestroy before shutting down textToSpeech. The same pattern of one or two timer fields plus an onDestroy that cancels them is repeated in JodiBulkActivity, DoublePanaBulk, SpCommonActivity, TriplePannaActivity, SpDpTpActivity, SinglePanaBulkActivity, DpCommonActivity and probably more. I want BaseActivity to own this. It gets a startCountDown(timer) that starts the timer, keeps a reference to it, and cancels every tracked timer in its own onDestroy. Each activity then passes its timer in instead of calling start() itself and storing the result.

In this file the timer object is built the same way and passed in when diff is greater than zero. The field and the cancel line go away. onDestroy stays, because it still shuts down textToSpeech after super.onDestroy(). BaseActivity's onDestroy has to cancel everything tracked, including screens like DoublePanaBulk that start two timers. A test should destroy the activity and check that no onTick runs afterwards.